In the appointment calendar, the month grid offsets the first day using the device locale's first day of the week. On Monday-first locales, every date lands under the wrong day of the grid's Sunday-first header. The grid should always start weeks on Sunday so dates line up with the header.

Right now refreshDays computes the leading blank cells as the first of the month's DAY_OF_WEEK minus primeiroDia.getFirstDayOfWeek(), adding 7 if the result is negative. getFirstDayOfWeek comes from the default locale. Where that is Monday, a month starting on Sunday gets six blanks instead of zero. Every day then sits one column off from a header that, as I understand the layout, is fixed from Sunday. The grid and the header disagree because one follows the locale and the other does not.

I could make the header follow the locale instead. But it is simpler and matches the existing UI to pin the grid to Sunday. Since DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7), subtracting Calendar.SUNDAY always gives 0 to 6, so the negative wrap is no longer needed. The days array sizing and the rest of the method stay as they are. I'll update the class comment to say weeks begin on Sunday. A test should run with a Monday-first default locale and check that a month starting on Sunday has zero blanks and one starting on Saturday has six.